The health score store can look up and save a score only by user. The report and manager code now also needs three more things. It needs the most recently computed score of any user. It needs a user's score when a report token is passed along. It needs a way to save a score and be told once the write has happened. Without these, those callers cannot read or save scores the way they expect.

Today DBHealthScore has a per-user lookup, getHealthScoreByUserId, and a plain insert, addHealthScoreInfo. Both run under the class's semaphore through acquireLock and releaseLock. The callers that pass a token, or that want a completion signal through an HmSQLTaskCallback, have nothing to call. Only one score is kept per user, so a token-aware lookup can simply hand off to the per-user lookup and leave the token unused. I would rather accept the token and document that than add a token filter that no stored row can make meaningful. The save-with-callback variant calls the existing insert and then calls doInitCallBack(true). A null callback must be tolerated. addHealthScoreInfo handles its own exceptions, so this still needs a look: the callback has no failure value to pass on.

For the latest score of any user, I query only the user id column, ordered by insert_dt descending and limited to one row. I release the lock and close the cursor before calling getHealthScoreByUserId. That method probably takes the same non-reentrant semaphore, so holding it across the call could deadlock. An empty table leaves the id at -1, and the method returns null. Tests should pin down several cases. An empty table gives null. With two users scored at different times, the later one is returned. The token does not change the result of the user lookup. Saving calls the callback with true, and a null callback does not throw.